Every background loader in the app implements the load callback through a method called `load2`. The name says nothing about what the method does, and it hints that some other load method exists when none is meant to be used. Callers and implementers should instead see one plainly named `load` method on `LoadCallback`, across all screens and adapters. The loading behaviour itself should stay exactly as it is.

Each anonymous and inner `LoadCallback<ResData>` that is handed to `GenericTaskRunner` overrides `load2()` and returns a `ResData`. That applies to the state statistics, task count, company/department and device repair loaders in the console fragment, and to many others elsewhere. The awkward name comes from the interface itself. So this is a rename on `LoadCallback`, and then on every implementer and on whatever in `GenericTaskRunner` calls the method. It has to be done in one pass. Because of the `@Override` annotations, any implementer I miss will fail to compile rather than silently stop being called, and that is a useful guard. Keeping `load2` as a deprecated alias that delegates to `load` would let the old name live on indefinitely. The callbacks are all in-project, so a clean rename is simpler.

The method bodies don't change: same params objects, same HTTP calls, and the same handling of `resData.getCode()`, such as the `!= 201` check in the company loader. There are more implementers than the ones I edit first, so I'll search the project for any remaining `load2` definitions or call sites, including the runner's background execution path. I'll also check whether a `load` method with a different meaning already exists on the interface or its implementers. A test should run a `GenericTaskRunner` with a stub `LoadCallback` and assert that `load()` is invoked and that its result is delivered to the completion path.